In the CORBA skeleton classes for the AST visitor nodes, the dispatch method uses opaque local names. `_s` holds the method index and `_ex0` holds the caught visitor exception. These make the code hard to read. Rename them to descriptive names consistently across the node skeletons, with no change in behaviour.

In `NoBlocoPOA`'s invoke method, the operation name is looked up in `_methods` and the Integer result is stored in `_s`. A null result throws `BAD_OPERATION` with `COMPLETED_MAYBE` before any argument is read. Otherwise the method switches on `_s.intValue()`. In case 0, an `ExcecaoVisitaASA` is caught as `_ex0` and written into an exception reply through `ExcecaoVisitaASAHelper`. The names say nothing about their purpose, even though the comments around them already describe it. I'll rename `_s` to `methodIndex` and `_ex0` to `ex`. This is a purely local rename, so no signatures, control flow or reply contents change.

`NoCadeiaPOA` has the identical pattern, and I'll rename it the same way so the skeletons stay uniform. Other POA classes probably share this shape and still need a look. A rename can't change behaviour, so existing dispatch tests should be enough. If one is missing, a test should check three things: unknown operations raise `BAD_OPERATION`, valid ones reply with the result, and `ExcecaoVisitaASA` comes back as a user exception reply.